Several Robolectric test classes each carry their own private copy of the same view helpers. These read a TextView's text by id, measure and lay a view out 1080 px wide, search a view tree for a given text, and find a list row holding a text. The copies differ in small ways, and fixing or extending them means touching every file. The tests should share one version of these helpers, with no change to what any test checks.

In OldExerciseEngineTest, `text(Activity, int)` casts the view with that id to TextView and returns its text. `find` measures the root at 1080 by 6000 px exactly, lays it out, then walks the tree recursively through `search`, returning the first TextView whose text equals the target. VodPlayerTest does the same at 8000 px. RegisterTest and MineTabBase have their own `hasText`: one matches exactly, the other uses `contains`. MineTabBase also lays out a RecyclerView and scans its rows. Since both matching modes are in real use, the shared helper has to keep them apart, for example with an exact-match lookup and a contains lookup over one private search. Folding them into a single rule would quietly change what some assertions accept.

Here I make `find` call the shared layout with this file's own 6000 height, then the exact-match lookup, so its behaviour stays as it is. It returns a TextView, which is still a View, so callers are unaffected. The `ViewGroup` import becomes unused. `TextView` may still be needed, and I should check that. Every moved test should pass exactly as it did before the move.